Our view-property animation code in the uifw2 animation package is built on an in-house animator pair, Animator2 and ValueAnimator2, rather than the platform's android.animation classes. As a result, callers of ViewAnimator have to hand it listeners written against the in-house listener interface, and its callbacks pass in-house animator objects that nothing platform-based can use. We want ManualViewAnimator, its sibling animators, and the code that uses them, such as ScrollRecyclerView's fade, to run on and expose the standard Android Animator and ValueAnimator types. Behaviour such as batching, start and end actions, and cancellation should stay the same.

ManualViewAnimator collects property changes queued before the next frame into pendingChanges. In flush() it copies and clears that list, creates one ValueAnimator2 via ofFloat(1), registers the resulting ChangeSet in activeSets keyed by the animator, and starts it. Its inner UpdateListener implements Animator2.AnimationListener and ValueAnimator2.AnimatorUpdateListener. It forwards start, end, cancel and repeat to the user's listener, runs any queued start or end actions, and on each update looks up the ChangeSet by animator and applies each change's start plus delta times the animated fraction. Every one of these pieces, the listener field, the activeSets map, the start and end action maps, addChange's cancel search and cancel(), is typed against the in-house classes.

The need comes from the shared base. ViewAnimator declares listener(Animator2.AnimationListener) and keys startActions and endActions by Animator2. As long as that is true, no subclass and no caller can move to platform types on its own. Because the base and its subclasses move together, I am switching the whole hierarchy to android.animation.Animator and ValueAnimator at once. That means the abstract listener signature and the protected maps in ViewAnimator, ViewAnimator2, and ManualViewAnimator. An adapter that wraps platform listeners into Animator2 listeners would also work, but it would keep the in-house layer alive and add an extra object per listener. A straight type swap is simpler, since the shapes line up closely. Animator.AnimatorListener has the same four callbacks, ValueAnimator.AnimatorUpdateListener has onAnimationUpdate, and ValueAnimator.ofFloat and getAnimatedFraction exist with the meanings this class relies on.

A few semantics need checking rather than assuming. UpdateListener's cancel handler depends on the idea that a cancelled animator drops its end action, and cancel() iterates over a clone of activeSets because cancelling can reach onAnimationEnd, which removes entries. The platform Animator's cancel() calls onAnimationCancel and then onAnimationEnd, so keeping the clone is necessary. I also need to confirm that onAnimationEnd cleans up activeSets and endActions in the same order as before. Keying HashMaps by Animator uses identity equality, as the old keys probably did, so lookups in onAnimationUpdate still find the set that flush registered before starting.

The lookup in onAnimationUpdate also depends on ordering. flush must put the set into activeSets before calling start(), because the platform animator may deliver callbacks synchronously. That ordering stays as it is. In addChange, taking a property away from a running set and cancelling only the first set left with an empty mask should behave the same once the types change.

Other code has to follow. ViewAnimator2 needs the same swap, and its frame tracker call becomes stop() under the monitor FrameTimer import. ScrollRecyclerView's fade listeners need the platform types, and in the same file onSkinChanged becomes refreshTheme and the ResourceUtil and DimenRes imports move. Any other callers that pass an Animator2.AnimationListener to listener() will stop compiling and need updating. The project-wide search for those callers still needs a look.

For tests, I want to pin down several things. A listener passed to listener() should receive start and end with the platform Animator instance. Start and end actions should each run once. Cancelling should fire onAnimationCancel, should not run the end action, and should leave activeSets empty. Two changes queued in one frame should share one animator and reach their target values at fraction 1. A new target for a property that is already animating should remove that property from the running set, and should cancel the set if nothing is left in it.